AbstractAdLoadManager has accumulated private fields and constants that nothing uses: a last-loader reference, a max eCPM value, a destroyed flag, a loader-status map and two integer constants. They clutter the class and suggest state that is never tracked. Remove the dead members so the class reflects what it actually does, with no change in behaviour.

The manager declares lastLoader, maxEcpm (initialised to -1), destroyed (false), a loaderStatus HashMap keyed by AdLoader, and two static ints, DEFAULT_LIMIT and DEFAULT_BID_TIMEOUT_MS, both 25. All of them are private, so any use would have to sit inside this class. I need to search the whole file to confirm that none is read or written anywhere, for example in dispatchAdLoad, the timeout handler or the observer callback. If one does turn out to be referenced, I should either keep it or remove the logic that uses it, rather than leave behaviour half-removed. Because they are private and static-final or instance-only, no other class can depend on them. That means deletion is purely local, and I don't need to deprecate anything.

I keep everything that is live: pendingLoader, the public flags, floorPrice, cancelled and the handlers. After deleting the fields, the HashMap and Map imports may become unused, and I should drop them if nothing else in the file needs them. There is no new behaviour to pin down. The check is that the project compiles and that existing load, timeout and fill tests still pass unchanged.